In the floating-service proxy, the register and unregister notify methods take a string parameter called only `str`, so readers cannot tell what the value means. It is the caller's identity sent along with the notify stub. The parameter should carry a descriptive name so the binder calls read clearly. Behaviour and wire format must not change.

In `FloatingServiceProxy`, both `registerServiceNotify` and `unregisterServiceNotify` write the interface token, then the `ServiceNotifyStub` as a strong binder, then a string parameter. They then transact with codes 3 and 4 respectively, and the register call reads an int reply. The string is named `str`, which says nothing about its role. From how it is passed next to the notify stub at register and unregister time, it is probably the identity the service uses to key the registration. So I'm renaming it `identity` in both signatures and in the `writeString` calls. Other files are getting the same kind of cleanup, such as `anchorView` in `ActionSheetDialog` and `colorRes` in `ColorArrayAdapter`.

This is a pure rename of a parameter. The parcel write order, transaction codes, interface token string and reply handling stay exactly as they are, so the remote side sees identical bytes. I'm not touching method names or the interface, because callers and the stub side depend on them. Parameter names don't affect Java call sites, so nothing else has to change. Any existing test that checks the parcel contents and transaction codes for both methods should keep passing unchanged.